The display controls test layout styles and gesture events against bare integers such as 8201, 8204, 22 or 28. A reader has to know by heart which layout or gesture each number means. Some call sites carry a comment guessing at the meaning, and most carry none. This makes the layout switch and the menu focus handling in the div display hard to review, and it is easy to mistype one value without anyone noticing. I want every such comparison to read by meaning, with the layout and gesture behaviour exactly as it is today.

In `CWebDivDisplay`, `initLayoutManager` skips rebuilding when `mStyle.layout` is 8201, the absolute layout. Otherwise it switches on the layout value: 8202 gives `BoxLayout(0)`, 8204 gives a `GridLayout` sized from the screen width, 8205 gives `NatureLayout`, 8206 gives `FlowLayout`, and 8201 gives `AbsoluteLayout.instance`. In the menu branch of the gesture handler, events 25, 24, 28 and 23 restore focus to `lastFocus` and consume the event. Event 22 clears `lastFocus` instead. Nothing in the method says which gestures these are. The slider, cover flow and section displays do the same with 21–28 and 8203.

I'll write these as references to named constants: layout values on `Attribute` and gesture codes on `UserInput`. The mapping I'm relying on is 8201 absolute, 8202 box-x, 8203 box-y, 8204 grid, 8205 nature, 8206 flow. For gestures it is 21 press, 22 tap, 23 hold, 24 vflick, 25 hflick, 26 vpan, 27 hpan, 28 pan release. The existing comments in the slider and cover flow code (HFLICK, HPAN, PAN_RELEASE, and 8203 for vertical) agree with this. In the menu branch, 25/24/28/23 become HFLICK/VFLICK/PAN_RELEASE/HOLD and 22 becomes TAP. I could put private constants in each display class, but that would copy the meaning into every file. One shared owner keeps the values from drifting apart.

These values sit in `switch` case labels, so each constant must be a compile-time constant: a `static final int` initialised with a constant expression. I still need to check that `Attribute` and `UserInput` define them that way, with exactly these values. If they don't, I have to add them there. I also have to be careful not to convert numbers that only look the same. In the section display, 19–22 in the key handler are key codes, not gestures, so a blind replace of 21 or 22 would break focus navigation. The cover flow's 80001 is a size value, not a layout. The imports of `UserInput` and `Attribute` have to be added to each file that uses them.

Behaviour should not change at all. A test should pin each constant to its number. For the div display, it should check that each layout value still picks the same manager class. In the menu branch, the four focus-restoring gestures should still return true, and tap should still clear `lastFocus`.